When a POP3 setting field is left blank, the validation message puts a comma before the very first missing field. The result reads like "POP3 정보, 아이디" instead of "POP3 정보 아이디". Commas should appear only between missing fields, never right after the heading. This matters because the message is what users see when they fill in the form wrongly.

Validation checks four fields in turn: pop3UserId, pop3Password, pop3Host and pop3Port. For each empty field it sets isInputSuccess to false, adds a comma if errMessage already has length 1 or more, and then appends a label such as " 아이디". errMessage is probably started with the text "POP3 정보" before these checks run, so its length is always at least 1. That makes the comma test always true, and the first missing field gets a comma too. The test should really ask whether any field label has been added yet. I plan to compare errMessage.length() against "POP3 정보".length(), so a comma is added only once something past the heading is there. I still need to confirm the builder's starting text matches that literal exactly. If it doesn't, the comparison breaks.

I could add a boolean "first" flag or collect the labels and join them. Comparing against the prefix length is the smallest edit, though, and it keeps all four blocks the same. A test should fail one field and expect no comma after the heading. It should also fail two or more fields and expect a comma between each pair. With every field filled in, it should still report success.